The code that sets up the application context refers to its helpers by names that say nothing: the password stores, the file store, the SSL manager and its socket factory, the background task runner and the wrapped resource bundle. The same short names recur in different packages with unrelated meanings, and one task-runner method name is overloaded to mean both "start" and "run this task". That makes the context, its getters and the tests that use them hard to read. I want each of these classes and methods named for what it does, with behaviour unchanged.

Right now CharlesContext builds its collaborators through fully qualified references whose names carry no meaning. The password store comes from com.xk72.charles.store.LifB over "passwords.keystore", falling back to com.xk72.charles.store.PoeJ when a CharlesPasswordStoreException is thrown. The file store is com.xk72.charles.store.uTrp over a "files" folder. The SSL manager is com.xk72.charles.ssl.ZYaH, built from a com.xk72.charles.ssl.LifB factory. Background work goes through com.xk72.util.HMVI, with lcJx() on start and KcPF() during exit. The resource bundle is wrapped lazily in com.xk72.lib.PoeJ.

The trouble is not only that the names are unclear but that they collide. LifB is a keystore-backed password store in one package and a TLS socket factory in another. ZYaH is the password store interface in store and the SSL manager in ssl. PoeJ is an in-memory store in one place and a resource bundle wrapper in another. In HMVI, lcJx() starts the executor while lcJx(Runnable) submits a task, so a call site like DwGu.checkForUpdates reads the same as the startup call. Anyone reading the context or its getters has to open each class to learn what it is.

I will rename by role. KeystorePasswordStore and MemoryPasswordStore describe the two stores, and CharlesPasswordStore names the interface so it matches the existing CharlesPasswordStoreException. FileStore, SSLManager and ClientSocketFactory say what those classes are, and FallbackResourceBundle describes the bundle wrapper. In the task runner, the class becomes BackgroundTasks, and the three methods become start(), execute(Runnable) and finish(). That split removes the overload, which is the most misleading part. I will keep the fully qualified style inside CharlesContext rather than add imports. Several of the new simple names would still clash if imported side by side with other types, and keeping the style unchanged keeps this a pure rename. I am not touching logic: the fallback on exception, the folder names, the lazy bundle creation and the order of calls all stay as they are.

The rename reaches past the private fields. getSSLManager, getPasswordStore and getFileStore change their return types, so every caller needs a look. The final initSslManager(factory) overload changes its parameter type, so any subclass that overrides the no-argument initSslManager to supply its own factory has to construct the renamed factory type. The password-store and file-store setup appears twice in CharlesContext, once in the early setup block and again in initPasswordStore and initFileStore, and both copies need the same edit. In DwGu, both the call and its doc comment that names the runner method must be updated, or the comment will point at a name that no longer exists. Other opaque names such as ztGu.lcJx(), proxyManager.lcJx() and DwGu itself fall outside this pass, and I will leave them alone.

In CharlesContextTest, the import of the keystore store, the two constructor uses in the keystore test, and the runner's finish call in the update-check test all need the new names. Beyond that, other code probably refers to these classes too, and I will search the project for each old qualified name before calling this done.

Since nothing should behave differently, the existing tests are the right pins. The keystore test should still show that a password set through the context can be read back from a fresh keystore store over the same file, and that a corrupt file makes construction throw CharlesPasswordStoreException. The update-check test should still show that checkForUpdates submits work through the task runner and that, after finish() returns, the CONNECT attempt appears in the log. If both pass and the project compiles with no old names left, the rename is complete.